In the full-screen image viewer, the field `flag1` tells `onBackPressed` what result to return to the gallery: whether the last image was deleted or only some were. The name says nothing about that purpose, which makes the back-navigation result logic hard to follow. It should get a name that says what it records, with no change in behaviour.

`flag1` is an int that starts at 0. In the delete handler it is set to 1 when the directory is deleted and the activity goes back, and to 2 when the adapter is rebuilt and the pager stays open. `onBackPressed` reads it to decide the extras on the returned intent. For 2 it puts the `posarray` list under "Position" and "Flag" set to 2. For 1 it puts only "Flag" set to 1. In every case it then calls `setResult(2, intent)`. The field exists only to carry that result, so I'm renaming it `resultFlag`. I'm keeping the int values and the intent extra keys exactly as they are, because the gallery activity on the receiving side probably reads "Flag" and "Position" by those literal names and values. Replacing the ints with an enum or constants could be a later step, but it would touch the receiver as well, so I'm leaving it out here.

All five uses get the new name: the declaration, both assignments and both comparisons in `onBackPressed`. I'll also check that nothing else refers to `flag1`. In the gallery activity, `mode1` is renamed to `deleteMode` in the same spirit. No test is needed beyond the build passing and back navigation after a delete still returning the same flag.